The repository, data-source and helper classes in the movie and TV data layer have short, meaningless names such as j_2, c_2, b_2 and f_2. Their single-letter fields and methods are just as opaque. Tests and the view-model factory that build these classes are hard to read and maintain. The classes should carry names that say what they are, with behaviour left unchanged, so callers and tests can follow the wiring at a glance.

This test builds the movie-list repository by hand. Today that reads `new j_2(new b5.c_2(db.p(), db.r(), new g0.f_2(db)), new r5.b_2(api))`, which tells a reader nothing about which piece is the cache and which is the network side. The repository keeps them in fields a and b and calls a.a, a.b, a.c, a.d and b.a. Inside, a is the local paging store and b is the API fetcher.

Those classes are being given descriptive names elsewhere. j_2 becomes MovieListRepositoryImpl, its local source becomes b5.MovieListLocalSource and its remote source becomes r5.MovieListRemoteSource. The wrapper g0.f_2 becomes g0.DataWrapper, including its static await helper. So this test has to follow along, or it stops compiling. I only touch the field type, the constructor chain in open(), and the DataWrapper.await call used to seed the stale MovieEntity. Package prefixes such as b5, r5 and g0 stay as they are, and so do the arguments db.p(), db.r() and api, so the wiring is identical.

The test's meaning does not change. refresh(MediaType.Trending) returning null should still replace the Trending category's rows. The category should still be kept when the API can't be reached. That keeps it a check that the rename preserved behaviour.